The RiskBehaviourModule no longer compiles. Several constructors it calls have renamed their parameters, and the module still passes named arguments under the old names. The affected constructors are the risk-behaviour repository's delegated person argument, CodingLibrary, RiskBehaviourProfileService and the assessment service. Because Kotlin matches named arguments by name, every one of these calls now fails to resolve. The module should wire the same dependencies as before, using the current parameter names. Until then, the risk-behaviour feature cannot be built alongside the other modules that were already updated.

This module builds its services with named arguments. Each one passes a masterDataModule or curaDI dependency, or a locally built instance, to a constructor. Those constructors' parameter names have changed. The first call now expects delegatedPersonServiceAPI. CodingLibrary now takes curaEntityService and taldaVanService, and ActivityModule and AidModule already use those names. RiskBehaviourProfileService now takes onlineEntityService, valueSetService and conceptMapService. The assessment service now expects resourceManager. The old names no longer match, so the calls fail to compile.

The fix is purely a rename at the call sites. The values being passed stay exactly the same, and the cast of curaEntityService to IAbstractEntityService stays, along with its explanatory comment. One alternative is to switch to positional arguments so future renames don't break the calls. I'd rather keep named arguments. Several parameters share similar types, such as the two entity services and the value-set and concept-map services, and positional calls would let a swap go unnoticed. Named arguments also keep each call consistent with the sibling modules. I won't touch the constructors themselves, because the renames have already landed there.

Other modules need the same renames, and AidModule, ActivityModule and some DTO constructors appear to be handled. Any remaining caller of these constructors still needs a look. A build of the module is the main check. A lightweight wiring test that instantiates RiskBehaviourModule, or at least resolves riskBehaviourProfileService and the assessment service, would catch any future parameter drift early.